The guide screen's layout types are named TYPE_ONE, TYPE_TWO and TYPE_THREE. The names say nothing about when each layout is used, so callers and tests are hard to read. Rename the layout types so each name says which situation it serves, with no change in behaviour.

Right now COBoosterOneptActivity reads EXTRA_TYPE and switches on numbered constants. Reading the switch, ONE is the list shown after the cpu cooler finishes and leaves out cpuCooler. THREE follows the battery booster and leaves out batteryBooster. TWO lists all ten tools. CBoosterOnePUCCActivity launches with TYPE_ONE and BmBoosterOneteActivity launches with TYPE_THREE, so the numbers only make sense if you look up the case bodies. I'll rename them TYPE_AFTER_COOLER, TYPE_ALL_TOOLS and TYPE_AFTER_BATTERY. I'll keep the int values 1, 2 and 3 and leave EXTRA_TYPE alone, so any intent that carries a raw number behaves as before. TYPE_DEFAULT stays as it is.

The rename has to reach both launching activities, the comment above the switch, and the tests. In the guide test the icon-order check and the first-card check should use the new names. HotToolsTest's assertGuide calls should too. The assertion that an unknown type 7 gives an empty list stays unchanged. The tests then show that each finishing tool opens the guide without itself.